In the timetable entry dialog, picking a day or subject writes the choice straight onto the shared timetable entry, even if the user never saves. A teacher who opens an entry, clicks edit, picks a different day and then closes without saving still leaves that day on the entry. A later action on the same entry, such as removing it, then stores the abandoned day. Choices made in the dialog should only take effect when the user saves, so cancelled edits leave the entry as it was.

Right now the dialog gets its `entry` from `teacherManagementViewModel.timetableEntry`. The `pickOption` callbacks for day and subject assign `entry.day_of_the_week_oid` and `entry.school_subject_oid` straight away. The start time, end time and "other" subject are different: they are only copied into the entry inside the save handler, after validation passes. So day and subject are the odd ones out. Because the entry object is probably reused by later actions, an edit the user walked away from can still reach the database. The remove path is one likely example.

The fix I want is to keep both picks as local state in the dialog. I'll seed two local vars from the entry's current values, so an existing entry still passes the required check without being re-picked. The pickers write only to those locals, and the save handler validates against them. The values are copied onto `entry` only after validation succeeds, alongside the time fields. I could instead copy the entry when the dialog opens, but that would also need changes to how save and remove hand the entry back. Deferring the two assignments is the smaller change, and it matches how the other fields already work. If validation fails, the early return still leaves `entry` untouched.

For the test, I'll extend the removal test in the teacher tests. It opens the Tuesday entry (day oid '2'), clicks edit, picks the first option for the day (seeded as Monday), and closes the dialog. It then reopens the entry and removes it. The soft-deleted row must still have `day_of_the_week_oid = '2'` along with `sync_flag = 1`, which proves the abandoned pick was never stored.